BookmarkEntry's fields called author and description no longer match what they hold. For history entries that come from form submissions, the page loader keeps the HTTP method in author and the form charset in description. A comment in the history navigation code even has to explain this mapping when it replays a form. This makes the code hard to read and easy to misuse. The entry's fields, accessors and parameters should say what they really carry: method and charset. The stored bookmark format and all current behaviour must stay exactly as they are.

BookmarkEntry has the public fields author and description, with the getters getAuthor and getDescription. The same two names appear as parameters of the package-private constructor and of the static addHistory and addBookmark. The entry serialises them with writeUTF, where null becomes an empty string, and read maps an empty string back to null. They sit right after alias and category and before sortOrder. In PageLoader2, the history replay path treats a non-empty category as a form submission. It then calls submitForm with getAlias as the URL, getDescription as the charset and getAuthor as the method. Only a comment at that call site explains this mapping.

The fields were named for a general bookmark model, but in practice they are overloaded. No author or description is ever stored in them in the paths I'm touching. The naming is the whole problem, so the fix is a pure rename: author becomes method and description becomes charset. This covers the fields, the getters, the constructor parameters and the addHistory and addBookmark signatures. I could instead add new fields next to the old ones, or keep the old names and add aliasing getters. But new fields would change the serialised layout, and aliasing would leave two names for one value. Renaming in place keeps one source of truth.

The main thing to watch is persistence. write and read must keep the same order and the same empty-string-to-null handling. Only the Java identifiers change, so settings already saved and bookmark files already exported can still be read. The parameter order stays the same too: the method takes the slot author had, and the charset takes the slot description had. That way every positional call keeps passing the same values. I need to make sure I don't swap the pair by accident. At the submitForm call, the charset argument comes before the method, which is the opposite of the constructor order.

Callers need updating. In PageLoader2, the add-bookmark action and the two addHistory calls after a page load read entry.author and entry.description directly. The replay path uses the getters, and its comment should now just say that the charset and method are passed along. BookmarkScreen's import loop calls getAuthor and getDescription when re-adding read entries. Because the fields are public, any other code that touches them will fail to compile until it is fixed, so I'll rely on the compiler and a project-wide search for the old names.

A test should write an entry with a method and a charset set, read it back, and check that getMethod and getCharset return the same strings. It should also check that nulls come back as null. It should confirm that bytes written in the old layout decode with the method and charset in the expected slots. Finally, it should check that replaying a form history entry still calls submitForm with the charset and method in the right argument positions.